Callers of LabelValueView set the value by calling setValueText(...), while other view settings such as valueMaxLines are assigned as Kotlin properties. The value text should be set through property assignment everywhere, including in the ticket details screen, so usage stays consistent and idiomatic.

The ticket details fragment fills ticketNumber, ticketType, ticketDate and ticketCategory by calling setValueText on each row. Other screens do the same, for example the CRM v2 ticket details, the marketplace confirmation and success screens, money request details, the BrasaFen summaries, the Qattah confirmation and the Riyadh Season confirmation. I am switching these calls to plain assignment to valueText. For this to compile, LabelValueView probably needs to expose valueText as a Kotlin property, or as a getter/setter pair that Kotlin exposes as a property. I still need to check that, along with every other caller across the project.

The change is mechanical, so the assigned values stay exactly the same, including the DateHelper.reformatDateWithZone result here. I am keeping the parentheses around each right-hand side. That keeps multi-line expressions, like the category/subcategory conditional, intact. Nothing in the call sites changes behaviour. A test only needs to confirm that each row shows the same text as before, nullable inputs included. Whether null is accepted depends on the property's declared type, which I need to check.